The diary entry class has accessors whose names do not match what they hold. The blog row's database _id sits in `startMillis`, the local photo path sits in `soundUrl`, and the mark name sits in `tag`. Anyone reading the DAO, the detail and registration screens, or the list and month views gets misled. For example, a DAO comment explains that "startMillis holds the row _id, not a time." I want the fields and accessors named for what they actually carry. Stored columns, intent extras and runtime behavior should stay as they are.

Right now `insertDetails` and `updateDetails` in this DAO write the mark with `getTag()` and the `IMAGE` column with `getSoundUrl()`. After the provider insert, they store the new row id back into the entry with `setStartMillis`. `deleteDetails` and the update path build their `_id = ...` where clause from `getStartMillis()`. So the same `Long` is read as a timestamp by its name but used as a primary key. The comments compensate for the naming ("For blog rows, startMillis holds the row _id, not a time"). The cause is plain misnaming in `DiaryEntry`, not a logic error.

I'm renaming in `DiaryEntry` itself rather than adding more explanatory comments or wrapper accessors. Wrappers would leave two names for one value. Every caller moves together. That includes this DAO, `BlogDetailAct` (image display, photo-post check, `diaryId`, mark icon), `BlogRegAct` (default mark, mark picker, photo path) and the special-item branches in `ScListAct` and `MonthPage` that build entries from `EventItem`. The `mark` and `IMAGE` column names, the `blog` intent extra and the `_id` where clause stay the same, so stored data and extras are unaffected. `DiaryEntry` is `Serializable`, so renaming fields changes its serialized form. That probably only matters if an entry is serialized and read back by code built against the old field names, which still needs a check. The boxed `id` is still null until set, so unboxing it early still throws. Stale comments, such as the DAO doc and the "start millis" note in `MonthPage`, need rewording.

A test should pin that inserting an entry sets `getId()` to the provider's new row id. It should check that update and delete target `_id` equal to that id, and that `mark` and `IMAGE` receive `getMark()` and `getImagePath()`.